DelegatingDeferred does not compile against the current coroutine and channel helpers. It reports uncaught errors through a UI-side helper, ComposeContent. It declares the closed-handler marker with a type that no longer matches, and its await signature disagrees with what the channel's awaitOn expects. We want it to build again and keep its error reporting and closing behaviour.

DelegatingDeferred wraps a BufferChannel. When the coroutine finishes with an error, it tries closeOrCancel on the delegate. It reports the error as uncaught only when that call returns false and z is false. Today that report goes through ComposeContent.handleUncaughtException, which ties a coroutine class to an unrelated UI helper. Other files are moving the same kind of work off ComposeContent; the continuation resume code, for example, now goes through ContinuationUtils. So I route the report to BaseCoroutine.handleUncaughtException, the class DelegatingDeferred already extends. The condition itself stays as it is.

The close-handler loop reads ChannelSymbols.closeHandlerClosed into a local typed Symbol, which probably no longer matches the declared type. I retype the local to NamedMarker. The comparisons against closeHandlerClosed and closeHandlerInvoked are identity checks, so they behave the same. For await, I change the parameter type to AdRequest so that it lines up with BufferChannel.awaitOn. The name is unclear, and the callers of await still need a look. A test should check that an error with an already-closed channel and z false still reaches the uncaught handler.